The chat screen, store and nearby-messaging classes have built up several alias methods, each with a different name for the same operation, such as a second name for building a title, loading a profile or checking a friend. This makes the API confusing and lets callers drift between names. Each operation should have one name, and every caller should go through it.

In ChatFragment, the static buildButton forwards to primaryButton, and buildMonoText forwards to codeBlock. buildTitle duplicates the existing headline wrapper above it, buildInfoText duplicates label (both return meta), buildSpacer forwards to spacer, loadMemberNames to loadGroupMembers, and getHostActivity repeats getContext. None of these adds behaviour. They are alternate names only. The same pattern shows up in NearStore (currentProfile, currentAccount, saveContact, hasContact, isContact, userIdForEndpoint, markInTransit) and NearbyManager (sendToEndpoint next to send). I delete the aliases and keep one entry point per operation. For ChatFragment that means label, getContext, and the wrappers that remain. I don't replace them with deprecation shims, because that would keep the duplication alive.

The risk is compile-time only. Every call site that uses a removed name has to be changed to the one that survives, and that includes other files and any reflection or string-based lookup, which still needs a look. The behaviour stays the same because each alias only delegated or, like getHostActivity, returned the same field as the name that stays. A clean build plus the existing UI and store tests should confirm that nothing still references the dropped names.